Several service methods in the task-execute-record service put a value into a local variable and then return it on the very next line. This happens in the two export methods that build a Workbook, in getDuration, and in the code generator. The extra names add noise and trip the "immediately returned variable" warning from static analysis. The methods should return their results directly, and behaviour must not change.

Today the test-record export and the patrol-record export each call ExcelExportUtil.exportExcel with default ExportParams, store the Workbook in a local variable, and return it. getDuration stores Math.toIntExact(duration.getSeconds()) in an int `seconds` and returns it after a blank line. The code generator joins key and dayNum into `code` and returns that. None of these locals is used anywhere else, so I can return each expression directly. Evaluation order and exceptions stay the same. toIntExact still throws ArithmeticException if the duration in seconds overflows an int, and auto-boxing to Integer happens at the return just as before. I am not changing the `%03d` padding, and its comment stays accurate. The Workbook import is probably still needed as the return type, so I should check for unused imports after the edit.

The same pattern appears in the event service's export and getConsumeTime, and in the task service's export, so I am fixing those at the same time to keep the codebase consistent. A purely structural cleanup needs no new tests. The existing tests for the exports, the duration calculation and code generation should pass unchanged. If any are missing, a test comparing a generated code such as key plus "007" and a seconds duration would pin the behaviour down.